The tab adapters and fragments for the detail screens use placeholder local names such as BM1, BM2, BM3, t, t2 and helper1. In one adapter the booth icon is even held in a variable called drawableSpeaker. These names say nothing about what they hold, so the tab setup is hard to read and easy to get wrong. Each local should be named for what it holds, with behaviour unchanged.

In the agenda detail adapter, setupCaptionAndIcon loads three bitmaps into locals called BM1, BM2 and BM3, for the home, position and live_qa drawables. It adds each one to pageIcons next to the caption "agenda", "speaker" or "QandA", and the third is added only when isDisable is false. The names don't match the captions, so it is hard to check that the icon and caption lists stay in step, and getCount relies on that. I'll rename the locals homeIcon, speakerIcon and liveQaIcon to match the caption each one goes with. A shared scheme of numbered slots would hide the same pairing, so I prefer names that follow the captions.

This is a rename only. The BitmapDrawable casts, the order of the items and the isDisable check all stay as they are. The same cleanup applies in the sibling classes. In the exhibitor adapter, drawableSpeaker becomes drawableBooth. The ImageView and TextView in the tab-view code change from t and t2 to imageView and textView. In checkLiveQADisable, helper1 becomes eventDBAdapter. A test only needs to confirm that the tab count and the icon and caption pairing are the same as before, whether isDisable is true or false.